The paged record lists (member income, and the similar integral, messages and account-records lists) misbehave when a request fails or a page is appended. A failed pull-up still advances the page number, so the next pull-up skips a page. Each new page swaps in a fresh adapter instead of updating the one already on screen, which resets the list. A pull-down that fails after clearing the data leaves the list view unaware that its rows are gone. Paging should survive failed requests without skipping pages, keep one adapter, and keep the view in step with the data.

In this fragment, loadData changes the page number before the request goes out. A pull-down clears the list and sets page to 1. A pull-up advances only when rows exist, and onSuccess rolls the advance back when the page comes back empty. Nothing rolls back on failure, so a failed pull-up leaves page one too high and the next pull-up jumps past a page. In onSuccess, the non-null-adapter branch also builds a new MemberIncomeAdapter over the same shared list and sets it again. That is wasteful, probably resets the scroll position, and means the list view never keeps one adapter. And because list.clear() on pull-down tells no one, a request that then fails leaves the ListView holding a stale count over an empty list.

The code already uses `adapter == null` to make the adapter once. I will keep that branch and turn the else branch into adapter.notifyDataSetChanged(), since the adapter wraps the same list that addAll fills. I will also notify right after list.clear() on pull-down, so the view knows even if no response follows. For failures I will override onFailure: call super first so the base handler's behaviour stays, then decrement page only for "onPullUpToRefresh". I won't decrement on pull-down, because there page is set to 1 outright. The existing guard that keeps page at or above 1 also covers any case where a rollback takes it too low. I will update the method comment to mention onFailure.

The same pattern exists in MemberIntegralFragment, MessagesFragment and AccountRecordsFragment. AccountRecordsFragment builds its adapter over a copy of grouped entries, so it needs a persistent groups list that is refilled before notifying. A test should open each page, make one pull-up fail with a 500, and then pull up again successfully. It should assert that the row count covers both pages (no page skipped) and that the ListView still holds the same adapter instance. Finally, a failed pull-down should leave the list view already told of the cleared data.